ModuleAdapter still implements two interfaces with unreadable short names, ye0 and jf2, while the rest of its list uses descriptive names. These two should carry names that say what they are, the same in every class that implements them, so the variant class is easier to follow.

ModuleAdapter is a variant class. It keeps an int variant and an Object target, and most of its methods cast target to the one type they expect. Its implements list mixes readable interface names with two opaque ones, ye0 and jf2. Other classes share these same interfaces. UserDataForm implements ye0, and MultiRoleDelegate implements jf2. I am renaming the interfaces themselves: ye0 becomes ObjectProvider and jf2 becomes ViewerGestureCallback.

In this file only the implements clause changes. Nothing here is a cast to either type, so no method body should need touching. The interface declarations and every other implementer and caller still need the new names, including the related renames in the sibling classes. A local alias would only hide the mismatch. Behaviour does not change, so a successful compile of every implementer is the main check. Existing tests for each variant should still pass unchanged.